Several UI process test classes, including the suprimentos cotação test, the suprimentos listagens and relatórios individuais tests and the RH relatórios individuais test, each declare their own private `salvar` helper. Each helper wraps `CoreService.simpleSave` with a DAO looked up from `CoreDAOFactory`. This duplicated persistence shortcut adds boilerplate and imports to every test. It also lets each copy drift, and one copy already differs by using an unchecked cast. The tests should seed their fixture data through one shared save entry point in the cadastro framework. Test behaviour should stay exactly the same.

Today the cotação test class defines `private static <T> T salvar(T vo)`. It calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)` and returns the persisted object. Every fixture step uses it and, where it matters, reassigns the returned instance so later references carry the generated identifier. That covers pessoa, fornecedor, unidade de faturamento, lead time, opções de compra, produto, grade, cor, UF, cidade, necessidade and ordem de compra with its liberação. The same helper is repeated in the suprimentos relatórios individuais test and the RH relatórios individuais test. The suprimentos listagens test has a package-private variant without `private`. The RH version adds a `@SuppressWarnings("unchecked")` cast.

The root issue is duplication. There is no common, test-reachable way to "just persist this VO", so each test reinvents one. I want a single static `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`, because that is where the cadastro screens already live. Each test then calls `TelaCadastro.salvar(...)` and drops its local copy along with the `CoreDAOFactory` and `CoreService` imports. I still need to check that `TelaCadastro` can host a static generic method with a `throws Exception` signature. All the call sites rely on that signature, since the helper methods like `fornecedor(...)` are declared `throws Exception`.

I could instead promote one test's helper, for example the package-private one in the listagens test, and have the others call `SuprimentosListagensProcessTest.salvar`. But that ties unrelated test classes together, and the RH test already reaches into a suprimentos test for `imprimirIndividual`. That coupling should not grow. Another option is a shared method in `UiTestSupport`. That would keep it test-only, but it would bypass whatever save path the cadastro framework uses. Putting it on `TelaCadastro` keeps fixture persistence aligned with the code the screens themselves go through.

The generic return type matters. The cotação test chains calls like `grade.setCor(TelaCadastro.salvar(cor))` and `TelaCadastro.salvar(necessidade).getIdentificador()`, so the method must return `T`, not `Object`. It must also return the instance the DAO hands back. Callers reassign it, for example `ordem = TelaCadastro.salvar(ordem)`, and then save `ordem` again after attaching the liberação, so a second save of the same entity must update it rather than insert a duplicate. The calls whose result is discarded, such as `TelaCadastro.salvar(lead)` and `TelaCadastro.salvar(opcoes)`, just need the side effect. The opções case is followed by `StaticObjects.setLogedEmpresa(...)` to refresh cached options, and that stays untouched.

Beyond the files in view, other tests probably carry the same helper. I'll search for `CoreService.simpleSave` in test sources and convert them the same way. While touching the listagens test I can also drop the unused `waitUntil`, `assertNotNull` and `JasperViewer` imports.

For verification, the existing process tests are the pin. The cotação test should still open "Necessidade Compra" and find the seeded necessidade by `idNecessidade`. The liberação test should still load the ordem by `idOrdem` into `tblItensLiberacoes`. The relatórios tests should still find the seeded names in the printed text. If identifiers come back null or entities duplicate, the new `salvar` is not behaving like `simpleSave`.